The podcast activity looks up system services by passing raw string literals ("window", "phone") to getSystemService. These magic strings are easy to mistype, invisible to lint and IDE checks, and inconsistent with normal Android style. The lookups should use the framework's named service constants, with behavior unchanged.

In onCreate the activity fetches the WindowManager with getSystemService("window") to read the default display's rotation into lastRotation. isPhoneDevice fetches the TelephonyManager with getSystemService("phone") and treats a null manager or any phone type other than PHONE_TYPE_NONE as a phone. The string literals happen to match the values of Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE. So nothing is broken at runtime. The problem is readability and tooling: lint's service-name checks and typed lookups key off these constants, and a bare string hides intent.

The fix is to swap each literal for its Context constant, leaving the casts and null checks alone. The class probably already imports android.content.Context; if not, the import has to be added. I'm not switching to the Class-based getSystemService overload, because it needs a newer API level and would widen the change. Because behavior is identical, the useful test is only that the rotation is still read and that isPhoneDevice still returns the same results.